Error reporting for broken invariants is scattered across several near-identical helpers with different names, so the same kind of failure is raised in inconsistent ways depending on which file it comes from. In this holder, the unattached-node checks, the failed account-write check and the unexpected-state branches should all report failures through one shared, uniform path, keeping every existing message unchanged, so behaviour and stack traces are predictable.

Right now this class reports failures through three different helpers. `addNode` and `removeNode` call `StateChecks.throwIllegalState` when the node is not attached, before touching the `DepthSortedNodes` delegate. The account-write verification calls `Check.error` when `writtenBytes` differs from `bytes`, and the state-transition code calls `Check.error` for a `PendingState` and `Check.unreachable` when `next` is none of the known states. All of these are meant to be illegal-state conditions or an impossible branch, yet they go through unrelated entry points. Other parts of the project are being moved onto the same shared `Check` class, so I route these through it as well: `Check.illegalState` for the unattached-node, commit-mismatch and PendingState cases, and `Check.noWhenBranch` for the exhaustive-branch fallthrough. Argument validation elsewhere goes to `Check.failArgument`, but nothing in this class is about a bad argument, so it does not apply here.

The `return null` and `return` after the account-write and state-transition calls stay; the comment already says null is returned only if the helper comes back. The message strings, including the DataStore bug-report text, must stay exactly as they are. Tests should check that adding or removing an unattached node throws an illegal-state exception with the existing message and leaves the delegate unchanged, that a mismatched reread fails with "Account write did not commit", and that a `PendingState` raises the bug-report message. Whether the old `Check.error` threw the same exception type still needs a look.